The user module hard-codes its timing and retry values: a 300 ms sleep between failed HTTP attempts, a retry limit of 3 in the address fetch loop, and a 3000 ms toast duration. These magic numbers sit in several classes. Gather them in one shared place so they stay consistent and are easy to tune.

In SkyAddressManager.getAddresses, a failed result sleeps 300 ms and then checks whether retryLoginTimes is greater than 3. If so, it clears sign, so the loop ends after a bounded number of attempts. The counter name is misleading because this loop is not a login retry. SkyUserManager's loop uses the same literal 300 ms sleep, and SkyUserToast falls back to a literal 3000. I will point these at shared constants in UserConstants: COMMUNICATION_DELAY, COMMUNICATE_RETRY_TIMES and TOAST_SHOW_SHORT. I am not adding a per-class constant, because the point is one source for values that are duplicated across classes.

I am keeping the strict greater-than comparison as it is, so behaviour is unchanged only if COMMUNICATE_RETRY_TIMES is 3 and COMMUNICATION_DELAY is 300. I still need to confirm those values when I define the constants. SkyUserManager's loop bound of k < 4 stays literal for now. A test should check that getAddresses stops after the same number of failed attempts and still initialises AddressCache on the first success.